In the search screen, a couple of names are cryptic. The field holding the clear-search button is called `clearB`. The typeface loaded from "my_font.ttf" for the main search box sits in a local called `CF`. Anyone reading or changing the clear-button show/hide logic has to guess what these refer to. I'd like them renamed to descriptive names, with no change to how the search box or the clear button behaves.

Today `SearchActivity` declares a `Button clearB` field and assigns it from `R.id.clear_search` in the setup code. Inside the `TextWatcher` on `serchTextView`, it makes the button visible and clickable when the text length is at least 1, and otherwise sets it to `GONE` and not clickable. Just above that, the font is loaded into a local named `CF` and applied to `serchTextView`. Neither name says what it holds, and `CF` also reads like a constant because of its capitals. I'm renaming `clearB` to `clearButton` and `CF` to `font`. This is purely a rename. The visibility condition, the clickable flags, the asset path and the adapter setup all stay exactly as they are.

`CF` is local to the method, so only its declaration and its single use change. `clearB` is a field, so I need to update every reference in this class. That includes the `onClick` handling that the `View.OnClickListener` implementation suggests, which still needs a look in case it touches the button by field name. I'll also search the project for any other reference to `clearB`, though being a package-private field it is probably only used here. Other odd names like `serchTextView` and `editText71` are tempting to fix too, but I'll leave them to keep the change small. No behavioural test is needed beyond the build compiling and a quick check that the clear button still appears after typing one character and disappears when the box is emptied.